The favorites fragment still calls the older emptiness helper, StringUtils2, while the rest of the app is moving to the foundation module's StringUtils. The screen's title choice should run through the shared utility, so only one empty-string helper needs to stay in use.

In MineBaseFavoriteFragment, getTitle() checks objectType with StringUtils2.isEmpty and falls back to "门票" when it is empty. After that it compares objectType against values such as "PLACE". That is the only use of the helper here, and the import is its only other trace. The fix is to import com.alsaria.android.foundation.utils.StringUtils and call its isEmpty instead. I could fully qualify the call inline, as one view in the sweep does, but a plain import swap matches most of the other files and keeps the call readable.

The main risk is a difference in meaning. If the two isEmpty methods treat null, whitespace or the literal "null" differently, the fallback title or a later objectType.equals call could change. It could even throw if null started passing the empty check. I still need to confirm that the new StringUtils.isEmpty returns true for null and for an empty string. A small test should check that null, "" and "PLACE" all produce "门票".